A parameter whose name is stored in quotes gives a different Netscape entry depending on call order. Before the Internet Explorer entry is built, the Netscape string keeps the quotes, as "CODE"=x. Afterwards it reads CODE=x. Both outputs should always use the unquoted name, and building one should never change the other.

Right now GetInternetExplorerString strips the surrounding quotes by reassigning szName itself. It checks charAt(0) for a quote and then takes the substring from 1 to length minus 1. GetNetscapeString only uppercases szName and never strips anything. So the Netscape result holds quotes until the IE method has run once, and then it does not. The real cause is the side effect on the field, and the missing stripping in the Netscape path just makes that side effect visible.

I will keep szName as given and strip the quotes into a local copy, szNameReturn, in both methods. I am not moving the strip into the constructor, because the stored name would then differ from what the caller passed. In GetNetscapeString I use startsWith("\"") for the check. Like the IE method, it drops the last character without checking that it is a closing quote. The test builds a param named "code" with value x. It asserts CODE=x before and after the IE call, and NAME=code in the IE entry.